Live-room invites that arrive over IM have no test that checks how they are routed. An invite should pop up its matching invite dialog while the user is on the home screen. An anchor invite should open the anchor dialog, and a party-room invite should open the party dialog. A party invite for a room of the wrong live type should be ignored. When the home screen is no longer in the foreground, an invite should only be added to the invite records and no dialog should appear. This behaviour needs to be pinned down so it does not regress silently.

The IM router in the app dispatches incoming messages by type. Invites for lives carry an operate_by uid, a live_id and a live_type. Types 203, 503 and 303 reach the user as invite dialogs or entries in InviteRecordManager. The existing router tests only cover things like the reward screen. Nothing checks which dialog activity starts for which invite, whether a mismatched live type is dropped, or what happens when the home activity is stopped. I want a Robolectric test that drives real messages through the same receive helper the other tests in this class use.

The setup has a few parts. The backend's first user gets an invite flag turned on, because the invite handling probably depends on it and I don't want the test to pass just because invites are switched off. MainActivity is built and settled so the router has a foreground home. A listener on InviteRecordManager captures the current list of records. ShadowApplication's getNextStartedActivity lets me assert exactly which activity, if any, each message launched.

The edge cases I want to pin down are these. A 203 invite with live_type 4 starts DialogActivityAnchorInvite. A 503 invite with live_type 4 starts nothing. A 503 invite with live_type 1 starts DialogActivityProomInvite. Only two records exist after those three messages, so the mismatched party invite is not recorded either. After home.pause().stop(), a 303 invite must start no activity, yet it must appear as the first record. That means the newest record is listed first, which is worth asserting by live_id "L4". If the router currently treats any of these cases differently, the router itself still needs a look.